In BuildActivity, the one-second guard against repeated taps on the shopping list and the back button can go wrong. Stored click times get truncated once the device has been up long enough. Taps should be debounced correctly regardless of uptime, so the city screen isn't opened twice or taps silently ignored.

The list's item click listener and the back button's click listener share one local mLastClickTime, declared as Int. Each handler compares SystemClock.elapsedRealtime(), which is a Long in milliseconds, against it and rejects the tap if the gap is under 1000. After accepting a tap, the handler stores elapsedRealtime().toInt(). An Int holds only about 24.8 days of milliseconds. Past that uptime the conversion wraps, possibly to a negative value. The later subtraction against the real Long time is then hugely off, so the debounce stops working, and the stored value never matches what is compared.

The fix is to declare mLastClickTime as Long and store elapsedRealtime() without conversion in both handlers. Since the variable is shared, both places must change together or the second assignment won't compile. The starting value of 0 still lets the first tap through. A test should fake elapsedRealtime above the Int range and check two things: a second tap within 1000 ms is ignored, and one after it is accepted.